On the publish-car screen, switching to a different car type clears the brand button's text, but the brand chosen earlier is still remembered. The same happens when a different city is picked: the district is blanked on screen but kept underneath. Stale choices can reach the published data, so both should truly reset.

When a different type is picked, the code blanks btn_selecte_car_brand and updates carTypePosition, but it leaves carBrandPosition alone. The field's own comment admits this: the brand index is never reset, so an index into the old type's child list survives. Any later use of it probably indexes the new type's list and resolves to the wrong brand, or to one out of range. The city callback has the same shape. It sets mCity and clears btn_districtName's text, but mUAreaInfo still holds the old district.

I want state and display to agree. So I set carBrandPosition back to -1 inside the existing check that the type actually changed, which keeps the brand when the same type is re-picked, as the comment there intends. In the city branch I null mUAreaInfo next to clearing the text. I also update the field comment. Code that reads mUAreaInfo or carBrandPosition still needs a look to confirm it handles null and -1 as "not chosen". A test should change the type after choosing a brand and expect carBrandPosition to be -1. Re-picking the same type should keep the brand, and changing the city should leave mUAreaInfo null.